In WallBoardJavaScriptInterfaceNow, the branch that posts the announce text to the webview declares a StatsStore local whose name is probably already used by another StatsStore in the same method. The class should build cleanly and keep each store handle distinct.

In this branch the code sends announcetext to qm.myupdatewebviewstate, then opens a StatsStore named "qumiactan" into a local called atActiveannouce2 and reads mAppId + "actcount" as an int and mAppId + "acttime" as a long. The numbered names suggest several such stores live in the same method. If another atActiveannouce2 is still in scope where this one is declared, Java rejects it, because a local cannot be redeclared while an enclosing one of the same name is in scope. Even when it compiles, matching names make the blocks easy to confuse. I still need to check the enclosing blocks to confirm which one applies.

The fix is to give this local a unique name, atActiveannouce4, and update its two reads. I prefer this to reusing an outer variable, because the outer one may point at a different store or be set at another time. Behaviour stays the same: the same store name and keys, then the QuMiActivity.webView null check. Nothing further in this method needs to change. A build is the real check, plus confirming that actCount and atActtime still come from "qumiactan".